The exercise list screen has three problems. If the screen is rotated or otherwise recreated while the "replace exercise" confirmation dialog is open, the app crashes instead of restoring the dialog. Every time the list is reloaded (by muscle group, by search text, or from a returned filter), the previous database cursor stays open and leaks. Dismissing the filter description brings back the muscle-group spinner, but the list still shows the filtered results. Recreation should be survivable, reloads should release old cursors, and clearing the filter should show the selected group's exercises again.

The two confirmation dialogs, ConfermaSostituisci and ConfermaSostituisciInDiario, are declared as non-static inner classes of EserciziF. That is how they currently reach the fragment's `ctx` and call `sostituisciEsercizio()` or `sostituisciEserDiario()` when OK is pressed. The fragment manager restores a DialogFragment by instantiating its class reflectively with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so recreating the activity with the dialog showing crashes. Making both classes static removes the crash. After that they can no longer see `ctx` or the outer methods, so they need another route back to the list fragment.

The simplest route is the fragment's target-fragment mechanism. Where each dialog is created and shown, I set the list fragment as its target with `setTargetFragment(this, 0)`. The fragment manager persists that reference and restores it along with the dialog. In `onCreateDialog` I take a context from `getActivity().getApplicationContext()`, which is enough for the message string and the Toast, and I cast `getTargetFragment()` to EserciziF to call the replacement method. I considered passing data through arguments or calling into the activity, but the work depends on fragment state like `db` and the current selection, so the target fragment fits best. The odd instance-method `newInstance()` stays as it is. It still works, and changing it is outside this fix.

Next, the cursor leaks. Three places assign a new `rawQuery` result to `cursorEsercizi` without closing the old one: the muscle-group query built from `codiceGruppoEsercizi`, the filter branch in `onActivityResult`, and `caricaEserciziFiltrati`. In each place I keep the old cursor in a local and close it only after the new adapter is installed. Closing it earlier would leave the still-attached old adapter reading a closed cursor during the swap. `caricaEserciziFiltrati` needs extra care. As its own comment says, a TIPO_LISTA other than the handled values leaves `cursorEsercizi` unchanged. So the old cursor must be closed only if it differs from the current one, or I would close the cursor the new adapter is using.

Third, `nascondiFiltro` only swaps visibility. It hides `tvDesFiltro` and shows the spinner, but `filtroRicevuto` stays at 1 and the filtered cursor stays in the list. The comment in `onActivityResult` says `onResume()` skips its reload while `filtroRicevuto` is 1, so the stale filter would also survive a later resume. I reset `filtroRicevuto` to 0 and reload through `eserciziGruppoSelezionato` with the spinner's selected item id. I should check that this method accepts that id type and ends up in the same group query path, which now closes the cursor it replaces.

For edge cases, `getTargetFragment()` could in principle be null if the dialog outlives the list fragment in some other host. Both dialogs are shown only from the list fragment, so a plain cast seems acceptable, but I'll keep that in mind. I also have to check that the OK handler still sets the result and finishes the activity through `getActivity()`. Those calls already belong to the DialogFragment, so they should keep working unchanged in a static class.

Tests should rotate the device with each dialog open, then press OK and confirm the exercise is replaced and the activity returns RESULT_OK with "dati" equal to 1. Another test should apply a filter, dismiss it, and check that the list shows the spinner's group and stays that way after a pause and resume. Repeated searches and group changes should leave only one cursor open, and the untouched-TIPO_LISTA path must not close the live cursor.